Several activities that share the right-hand settings drawer name its fields `momdrawer` and `setting_mom`. These names probably come from whichever screen the code was first copied from, and they are misleading in the uniform-status screen and the others. The fields should have neutral names that say what they are, the drawer and the settings icon. Drawer behaviour must stay exactly the same.

In `Uniformstatus`, the `DrawerLayout` bound to `R.id.drawer_layout_ir` is held in `momdrawer`. The `ImageView` bound to `R.id.setting_shift` is held in `setting_mom`. The click listener on that icon checks `isDrawerOpen(Gravity.END)`. It opens the drawer at `Gravity.END` if it is closed and calls `closeDrawers()` otherwise. The same block is repeated in `Sop`, `Warning`, `Eoocurence`, `EquipmentList`, `Equipment`, `AddOccurence`, and probably other activities. The "mom" prefix has nothing to do with these screens, so I'm renaming the fields to `drawer` and `setting_icon` everywhere the block appears, to keep the activities consistent.

Pulling the toggle into a shared base class or helper would remove the duplication, but it is a larger change with more risk. Here I only want clearer names. I keep the view IDs, the gravity and the toggle logic as they are. Inside the anonymous listener, `drawer` now resolves to the outer field. I should check that no local variable or parameter named `drawer` or `setting_icon` shadows it in any of these classes, and that no layout or other class refers to the old field names. No new test is needed. The project has to compile, and the settings icon should still open the drawer from the end side and close it again on a second tap.